Several Robolectric tests for the plugin repeat the same support code. DeleteAllDownloadsTest and DeleteArchiveTest each have a private way to open the "我的" dialog and wait for its download rows. File-writing helpers are copied into several tests. DeleteAllDownloadsTest and RestartHostTest spell out the same block of asserts that check the game was relaunched and the process killed. When the relaunch contract or the My dialog flow changes, every copy has to be updated by hand. I want these tests to share one version of each piece, with what the tests check staying exactly the same.

Today DeleteAllDownloadsTest carries two private helpers, write and openMy, plus an inline run of restart assertions. write makes the parent folders, writes the text's bytes and returns the file. openMy finds a showing dialog whose decor view has a "我的" text view and clicks it. It then waits until the latest dialog is a DlgMy holding at least one DlgArchiveItemLayout, and returns that dialog. The restart block reads the next started activity from the game activity's shadow. It checks that the component is InitActivity and that NEW_TASK, CLEAR_TOP and CLEAR_TASK are all in the flags. It asserts that ShadowProcess.wasKilled holds for Process.myPid() and that the recorded exits equal a list holding just 0.

The same code lives elsewhere. DeleteArchiveTest has a copy of openMy, and its gameFile helper repeats the write steps. RestartHostTest repeats the restart asserts word for word. ArchiveUseTest calls its own write helper. The need is plain: one copy per behaviour, so a change to the relaunch intent or the My dialog touches one place.

PluginHost is already the shared test helper that these tests use for text, find, waitFor, archiveRows and offerArchive, so the helpers go there. They become public statics: write, openMy, and assertRestarted, which takes the game activity and the exits list. I considered a JUnit rule or a base test class for the restart check. But the tests already use PluginHost's static helpers, and a rule would have to reach into how each test records exits, so a plain method is simpler. openMy can call text, find and waitFor directly once it sits in PluginHost.

There is one small difference in write. The old copies call text.getBytes() with no charset. The shared version encodes as UTF-8 through StandardCharsets. The tests only write ASCII content like "one" or "level=7", so the bytes should not change, and pinning the charset removes a dependence on the platform default. The shared write declares IOException. The calling tests already throw Exception, so that fits. I still need to confirm PluginHost imports StandardCharsets and IOException, or add them.

Other changes follow. PluginHost needs new imports for the asserts, Intent, Process, InitActivity, DlgArchiveItemLayout, DlgMy, ShadowProcess and Arrays. DeleteAllDownloadsTest drops the imports that only its helpers and the inline asserts used. That includes shadowOf, Intent, Process, InitActivity, DlgMy, ShadowProcess, Files and Arrays. It keeps List and the other imports it still uses. RestartHostTest loses the same restart imports. It probably still uses shadowOf and assertTrue elsewhere, so I have to check before pruning. DeleteArchiveTest loses DlgMy and routes gameFile through PluginHost.write. Its Files import may still be in use, which needs a look.

No test needs to be written for this, because it is pure refactoring. What matters is that the existing tests assert exactly what they did before. The relaunch still targets InitActivity with all three flags and kills the process with one exit(0). openMy still waits for a populated DlgMy, and the "paths outside the rules stay" check on keep.txt still holds after write moves. Running the four affected test classes should show them passing unchanged.